When the home screen's first load fails and there is no root category yet, pulling down does nothing, so the user is stuck on a blank screen with no way to retry. Pull-to-refresh should reload home in that empty state too.

In HomeCategoryContent, the Box uses the pull-refresh state built with onRefresh. When rootCategory is null it holds only the PullRefreshIndicator. The comment claims pulling still calls onRefresh, but the pull-refresh modifier probably only reacts to nested scroll from a scrollable child, and here there is none to produce the drag. My fix is a fallback: when rootCategory is null, draw an empty LazyColumn that fills the Box. That gives the gesture a scroll source without inventing a retry button or a separate error layout. The indicator is still drawn after the list, so it stays on top. The comment needs correcting to match.

HomeTest should pin this down. The test with "categories/root" failing must show that pulling reloads. I am also adding a small until helper that runs rule.waitForIdle() before checking each condition, keeping the 20_000 timeout. failedReloadKeepsWhatHomeShowed will use it so the checks probably run only against settled state.